The static field in SMSPayment that holds a paycode queued before initialisation is misspelled `watingPaycode`, which makes the code harder to read and search. It should be spelled correctly everywhere it is used. While there, drop the pointless string copy made when placing an order.

SMSPayment keeps one pending paycode in a package-visible static field, `watingPaycode`. SMSorder sets it when `init(ctx)` has just been started, and IAPListener reads it once it sets `status = 1` to place the queued order. The misspelling is only cosmetic, but the field is read from other classes, so renaming it means touching each of them: IAPListener's null check and its `SMSPayment.order` call, and the assertion in SMSPaymentTest. I'll probably grep the project for any other reference before renaming. Behaviour doesn't change. There is still a single slot, and a second call before init finishes still replaces the first.

In `order`, `new String(paycode)` makes a copy of an immutable String for no reason, so passing `paycode` straight to `purchase.smsOrder` behaves the same. The existing test already checks that `status` stays -1 and the queued paycode is "PC1" before init completes, then waits for the purchase callback. With the new field name, it covers the rename.